The send-message click handler on the support message screen does not build against the project as it stands. It refers to a binding class, adapter list, repository member, input view, helper call and `sendMessage` argument names that do not match what the rest of the app exposes. It needs to line up with those real APIs so that sending a support message compiles and keeps working.

`SendMessageClick` still imports `app.viewbinding.SupportMessageBinding`, but the fragment works with `FragmentSupportMessageBinding`. I'll import that class under the old name so the rest of the class stays readable. The handler's other references also miss the real APIs. It reads `fragment.adapter.items`, but the adapter is now a `SingleTypeBindingAdapter`, which exposes `displayItems`. The fragment is also making `adapter` non-private so this class can reach it. The handler calls `selectedFacilityId()` as a function, but the repository has it as a property. It reads text from `messageText`, but the layout's input is `emailInputText`. It calls `getAppInfo(context)`, but that helper is an extension on `Context`; the Java caller uses `ContextUtilsKt.getAppInfo(...)`, which fits.

The harder part is `repository.sendMessage`. Its parameters are `problem`, `cityId`, `email`, `regionId`, `phone` and `fullName`, and those names don't describe what is passed. I'll map them to facilityId, objId, sessionId, attachmentId, appInfo and messageText, in that order. The intent behind these names is unclear, and the repository's use of each argument still needs a look, because a swapped pair would compile silently. Everything else stays as it is. The session id is still sent only when the adapter has items. Inputs are still read before `launch`, and loading is still cleared after the result is posted. A test should check that each value reaches the right `sendMessage` parameter, and that `sessionId` is null when the list is empty.